Sharing a mock exam (mkds) report can crash the app. This happens when the exam data is not loaded yet, or is unavailable, at the moment the user taps share. The share should still work in that case. It should produce the title, the description with score and rank, and the link, with the exam subject left blank. Weibo should not get an empty hashtag.

The share-info builder calls mkdsData.getSubject() in two places. One is inside the formatted description. The other is in the Weibo text, where it is wrapped as "#subject#". Nothing checks mkdsData first, so when it is null the call throws and sharing crashes. The report object is still used for the score and rank, and I'm not touching those calls. mkdsData is probably filled in asynchronously, so a null is realistic if the user shares early. I'll read the subject once into a local variable, falling back to an empty string when mkdsData is null, and use that in the description.

For Weibo, feeding the empty fallback into the hashtag would produce a bare "##". So the Weibo check also requires mkdsData to be non-null, and the hashtag prefix is dropped entirely when it is missing. A non-null mkdsData whose getSubject() returns null would still print "null". That is outside this fix, and I'd want to check whether it can happen. A test should build share info with mkdsData null for the Weibo, moments and other channels. It should assert that no exception is thrown, that the description has an empty subject slot, and that the Weibo text has no hashtag prefix. A second case with the data present should still produce "#subject#".